Several well-known names are typed out as string literals in several places: the "output" directory, the "keystore.properties" file name, the single-thread marker file and the "Windows" OS prefix. When one changes, every copy must be found and edited by hand. They should be defined once and shared.

Right now WorkingDirUtils.getOutpuDir builds the output path with a literal "output", and getChannelKeyStoreProperty ends with a literal "keystore.properties". The same "output" literal appears in RunUtils, where the log zip path is built. ConfigObject checks a file named "siglethread", and DownloadUtils checks for a "Windows" prefix. If these literals drift apart, the build writes to one place and reads from another with no error. GlobalValueHolder already holds OS_NAME, so it is the natural home for these values. Each literal becomes a constant there, and every call site refers to it.

Each constant must keep the exact current string, including the odd "siglethread" spelling, so existing files and directories are still found. The separators and the path layout stay as they are. A test should check that getOutpuDir and getChannelKeyStoreProperty return the same strings as before for a sample WorkVo and channel.